When an ad load fails and the retry kicks in, every ad type except native feed retries with an empty placement instead of the one originally requested. That covers splash, full-screen video, feed, reward video and interaction ads. So a retry can ask the provider for the wrong slot, or for no slot at all, and the retry ends up useless or misattributed. Retries should request the same placement, referrer or tag as the first attempt, for every ad type, just as native feed retries already do.

Today each load entry point in AdManager builds an AdCallback from the activity (or host), an ad type string and a retry count, and passes its placement straight to the BiddingManager. The callback's retry path is a switch on adType. Only "nativeFeed" reuses slotId. The "splash", "fullscreen", "feed", "video" and "interaction" branches call failUnsupported, loadFullScreenVideo, loadFeedAd, loadRewardVideo and loadInteractionAd with an empty string, and the comment above the switch states exactly that. So the placement used on the first attempt is lost by the time a retry happens. The cause is plain: for these types the callback is never given the placement, so it has nothing to reuse.

The fix is to pass the placement into AdCallback at each construction site: referrer for video and interaction, adUnitId for feed, spot for full-screen, and tag for splash. Then every retry branch calls its provider method with slotId, and the comment becomes "retries reuse slotId". This goes the way the nativeFeed branch already works, and I'm keeping a single slotId field instead of adding a separate field per type. I need to check that AdCallback has a constructor taking (activity, type, slotId, retryCount) and stores it in slotId. The native feed construction presumably uses it already, but I'll confirm before relying on it. If only a three-argument constructor exists, the new calls won't compile, and I'll have to add the four-argument one in the same place.

Edge cases: a caller that really did pass an empty or null placement will now retry with that same value. That matches what it asked for originally, so nothing new breaks. An adType not listed in the switch still loads nothing, and I'm leaving that alone. The noop calls next to the feed, video and interaction branches stay where they are. The retry-count handling isn't part of this change either, so whatever limits it now are unchanged.

For tests, I'd drive a failure through a fake BiddingManager for each ad type. Each one should see the retry request carry the same placement string as the initial request, not an empty one. Native feed should keep its current behaviour, and an unknown adType should still trigger no load on retry.